Star projections made by TypeUtils.starProjection carry a null type today, so every caller has to check isStarProjection before touching the argument's type. A star should instead carry the type its parameter allows, nullable kotlin.Any, so enhancement and other consumers handle it like any other argument.

Right now starProjection builds a TypeProjectionImpl with a null type, OUT_VARIANCE and the parameter. Anything that reads getType() on that argument gets null. The dispatcher test works around this by building its own nullable kotlin.Any projection by hand instead of calling starProjection. A star means "whatever the parameter allows", which is the parameter's upper bound. No parameter here declares a bound, so that is nullable kotlin.Any. I'll build that once as a private static SimpleType, NULLABLE_ANY, from a kotlin.Any ClassModel with no arguments, marked nullable, and pass it instead of null. I am not reading the bound off each parameter, since none exist. If declared bounds ever appear, this shortcut has to change.

The header comment on the projection class still says a star has no type of its own. It needs to say instead that the star has the type its parameter allows. The test should switch to TypeUtils.starProjection. After FORCE_FLEXIBILITY enhancement, it should pin down four things: the projection kind stays OUT_VARIANCE, the flexible lower bound's declaration is kotlin.Any, the lower bound is not nullable and the upper bound is nullable. The kept star argument should come back as the same instance.